The forgot-password email check no longer lines up with the rest of the auth code. It writes email-state fields that don't match the OTP model's names (isUserExist, message, remainingTime), and it leans on network helpers under names that no longer resolve. Calling the forgot-password use cases with an email should give one response that says whether an account exists, with the mail step's message and remaining time.

Today SendEmailCheckContinuation checks the email and maps the result. When isAvailable is true, it sets isEmailRegistered to false, clears emailMessage, zeroes expireTime, and leaves the map with a bare return@map. Otherwise it requests the OTP, and on ApiResponse.Success it copies the message and remaining time into the state, then returns the OTP response. The state it copies into probably is ExistUserEmailOtpModel, whose fields are isUserExist, message and remainingTime, so the old names have to go. The bare return@map also clashes with the other branch, which returns emailOtpEmail; the early exit must yield a value, and null fits. I import ApiResponseScope and orZero under their old local names, ApiResponseState and defaults, and bring in the map extension. That keeps the body's calls as they are, at the cost of slightly odd aliases.

Edge cases: a null isAvailable is not true, so it falls through to the OTP request. A failed OTP call leaves the state untouched and passes the failure on. A null remainingTime becomes zero. Tests should pin the available branch (isUserExist false, empty message, zero remaining time, no OTP request), the success branch with both present and missing values, and a failure that leaves the state unchanged.